Several server integration test classes each carry their own private copy of the same small helpers. Each has a JSON ObjectMapper, a call to the Operational API as the API user with a JSON content type, a reader that checks for a 200 answer and parses the body, a lookup of a list item by id, and a JDBC insert that returns the new row's id. These copies slowly drift apart, and every new test class has to copy them again. The tests should share one set of these helpers from the common test base, and test behaviour should stay the same.

Right now OperationalApiResourcesTest defines four private helpers next to a static ObjectMapper named JSON. The first is api(method, path, body), which builds HttpHeaders, sets APPLICATION_JSON only when a body is given, and passes them to callApi with apiUser(). The second is body(response), which asserts the status is OK, uses the response text as the assertion description, and parses it. The third is byId(list, id), which walks a JSON array and throws an AssertionError naming the id and list when nothing matches. The fourth is insert(sql, params), which appends " returning id" and reads back an Integer. AudioSessionsJobsTest, GlobalSettingsJobsTest and DaoFamiliesTest carry the same insert and, for some of them, the same JSON or body helpers. The copies have already started to differ. GlobalSettingsJobsTest's body asserts OK without the description.

The cause is that AbstractServerTest offers callApi and apiUser but nothing one level higher, so each class rewrites the same glue. I want to move all four into AbstractServerTest as protected members, along with a private static ObjectMapper. body and byId stay static because they use no instance state. api and the insert helper need instance access, because they use callApi, apiUser and the jdbc template, so they are instance methods. For body I take the OperationalApiResourcesTest form, with the response text as the description. It is the more useful one on failure, and it changes only the message, not what passes.

I rename insert to insertRow when I lift it. A protected method named insert on the base class is easy to confuse with the many jdbc.update("insert ...") calls in these tests. It could also clash with any subclass that already has an insert with a different meaning. insertRow says what comes back: the id of one new row. Other options were a static utility class or a mixin interface. The base class already owns jdbc, callApi and apiUser, so putting the helpers there keeps the call sites unchanged apart from the rename.

In this file the edits are mechanical. I remove the ObjectMapper, HttpHeaders, MediaType and ResponseEntity imports and the JSON field, since nothing local uses them any more. JsonNode, HttpMethod and HttpStatus stay, because test bodies still use them. Every insert(...) call becomes insertRow(...), in seed, in volumeControl and in pagingConfigurationsShowTheSipPagingSources. The private helper bodies go. The local volumes helper stays, as it is specific to this class.

Elsewhere, AbstractServerTest needs new imports: assertThat, JsonNode, ObjectMapper, and probably MediaType and HttpStatus if they are not already there. AudioSessionsJobsTest and GlobalSettingsJobsTest drop their private copies and rename their calls. DaoFamiliesTest renames its calls too. Its private insert still needs a look, to confirm it is the same helper and can go. GlobalSettingsJobsTest keeps its own data(response) and post helpers, which now call the inherited body. A private method in a subclass with the same signature as a protected one on the base would fail to compile, so any leftover copy of api, body or byId will show itself. I also need to check that no class keeps a private static JSON that it still uses after its own copy is gone.

No production code changes, so the existing tests are the check. They should compile and pass unchanged against the shared helpers. That matters most where parsing of 200 answers, 404 checks such as the missing visual profile, and id-returning inserts for zones, props, devices, sinks, groups, users and sources were previously local. Nothing new needs pinning beyond those tests still running green.